In ClassListViewController's list adapters, the results of inflating the meeting row layouts carry a cast to View that does nothing. The IDE and lint flag these as redundant. Clean them up so the view-creation code reads plainly and stops producing warnings, with no change in behaviour.

In both getView paths, the one that inflates meeting_list_style and the HD one that inflates meeting_list_style_hd, the result of m_listContainer.inflate is cast with (View) before it is assigned to outView. If m_listContainer is a LayoutInflater, and the call signature suggests it probably is, inflate already returns View, so the cast changes nothing and only adds noise. I'll confirm the declared type of m_listContainer before editing, because if it were some wrapper returning Object the cast would be needed.

The fix is to drop the two outer casts. I am leaving the casts on the findViewById results (TextView, LinearLayout, RelativeLayout) alone. Those narrow a View to a subclass and are required. Behaviour is identical, so a test only needs to show that both list styles still inflate and bind their rows, and a compile plus a lint pass covers the rest.